The player screen class `playnig` still builds against opaque library names. Its base class is `b.b.c.i` instead of the AppCompat activity, and ads start through `b.r.e.k` with a callback called `SongListCallback`. Nobody can tell what these do, and they break whenever the library mapping shifts. I want the screen to use the real AppCompat and Mobile Ads APIs, with an ads-ready callback that the main screen can share, and the player should behave the same as before.

Right now `playnig` extends `i` imported from `b.b.c`. In `onCreate` it calls `b.r.e.k(this, SongListCallback.INSTANCE)` right after creating the handler and playlist, and before it looks up `adView2`. From the arguments and where the call sits, this is probably the Mobile Ads initialization with a do-nothing completion listener. The class already imports `AdRequest`, `AdView` and `InterstitialAd` under their real names, so only the base class and this init call are still opaque. I am switching the base class to `AppCompatActivity` and the call to `MobileAds.initialize`. For the listener I am using `DefaultAdListener.INSTANCE`, which now implements `OnInitializationCompleteListener`, so the type matches. `MainActivity` passes that same instance to `MobileAds.initialize`, which keeps both screens on one shared no-op listener instead of a second one.

Nothing else in the class should need touching. The `PlayerCallbacks` and `ServiceConnection` implementations stay as they are, and the static fields with their -1 "no value" meaning are untouched. I still need to check whether `SongListCallback` has any other users before dropping its import here. I also need to check that any lifecycle overrides in this class that relied on the old base class's method names still override the AppCompat ones. A test should confirm that the player screen still opens, loads the banner in `adView2`, and binds to `musicService`.